Several SizeEntity methods do not reliably do their job: the constructor, setWidth, setHeight, readWidth and readHeight. Each runs as a state loop whose first step, and some later steps, come from a helper called with an empty string. That helper cannot choose a different step for each caller, so these methods can land in the wrong state or keep looping without returning. Every entry point should reach its intended steps every time and then finish, so that building a size and reading or setting its width and height behave as callers expect.

Each of these methods is a for(;;) switch over an int state. The starting state and some transitions come from calls like GuardedCallHelper.hashCodeOf(""), StorageHelper.hashCodeOf(""), StorageUtils.objectHashCode("") and HexXorCodec.hashOf(""). The argument is always the same empty string, so each helper gives the same answer wherever it is called. The methods, though, need different targets. The constructor has to enter at 1747809, while setHeight's fall-through after the sMagicOffset check has to move to 1748859, and both use GuardedCallHelper.hashCodeOf(""). A deterministic helper cannot satisfy both. At least some of these transitions must therefore miss their case and land in the wrong branch or loop without end. Other classes in the project, such as StrUtils, StoragePermissionUtils and MyFileUtils, use the same pattern and need the same fix.

I will write each intended target state as a literal at the call site: 1747809, 1748772, 1751774, 1752456, 1748859, 56450, 1753476, 1749765 and 1749756. That makes the order of steps readable in the method. I considered changing the helpers to return the right value, but one helper cannot return different values for identical input without call-site context, and the results also feed into other classes. So I leave the helpers alone. Some helper-driven transitions stay in SizeEntity, for example the HexXorCodec.hashOf("") branch in the constructor and the StorageHelper.hashCodeOf("") branch in readWidth. I still need to check whether they reach a real case.

For each literal, I must confirm that a case with that exact value exists in the same switch, because one wrong digit means the loop never exits. Tests should construct SizeEntity with known width and height and check that readWidth and readHeight return those values. They should also check that setWidth and setHeight return and probably update the stored value. A timeout on each test will catch any loop that never ends.